Users upgrading from database version 8 can hit a failed upgrade. The upgrade step creates the long and short notify-condition tables with columns that later upgrade steps probably also try to add, so the schema migration can break. Separately, a failed insert into the notify store vanishes without any trace, which makes missing rows impossible to diagnose. Several queries that collect commodity IDs also leave their cursors open whenever the result is empty. I want upgrades from every older version to finish cleanly, insert failures to leave at least a log trace, and cursors closed on every path.

In onUpgrade, case 8 adds _manual to WatchListNotifyCondition. It then creates WatchListNotifyCondition_long and WatchListNotifyCondition_short with CREATE TABLE IF NOT EXISTS, and control falls through into case 9 and beyond. The comment already states the rule: these tables leave out _at_profit_in and _at_loss_in because case 9 adds them. But the column lists break that rule for many other columns. They include _pain_yesterday_gain, _pain_yesterday_stop, _pain_bullish and _pain_bearish. After _manual they also include _pain_action_position, _manual_out, the four *_hasbeencilck flags, _peak_over_bullish_1, _dip_under_bearish_1, _up_trend and _down_trend. As far as I can tell, the later cases add these with ALTER TABLE ... ADD. SQLite rejects adding a column that already exists, so an install on version 8 would probably fail partway through the upgrade. I still need to check each later case to confirm which columns it adds.

The fix that matches the comment's intent is to trim the case 8 definitions. They keep only the columns that existed at that schema version, ending with _manual TEXT DEFAULT 0. The fall-through then adds everything else in order. The other option is to keep the full definitions and wrap each later ALTER in try/catch or a column check. That hides real migration errors and makes the upgrade path harder to reason about. The fall-through design only works if each step builds exactly its own version's schema. I'm also rewording the comment so it covers all columns that case 9 and the later steps add, not just the two it names.

Edge cases matter here. An installation may already have these tables from some other path, and then IF NOT EXISTS skips creation. I should check whether any later step assumes specific columns before adding them. I also need to confirm that every column I drop from case 8 is added by some later case. Otherwise upgraded users end up missing a column that fresh installs have. Fresh installs go through onCreate, so they are unaffected. The test that pins this down upgrades a database from version 8 and from each older version to the current version. It should check that no exception is thrown and that the resulting column sets match those of a fresh onCreate database.

insertRow calls insertOrThrow and catches SQLException with an empty block, so a failure disappears completely. I'm only adding e.printStackTrace() here. Changing the signature to return a result or rethrow would affect callers, and I don't want that in this change. The comment still warns that the caller cannot tell whether the row was written, and it now says the failure is logged.

The commodity-ID collectors check ok = (c != null && c.moveToFirst()) and call close() only inside that block. A non-null cursor with zero rows therefore never gets closed. That affects long_c and short_c in the combined method and c in the two single-table methods. I'll move the close out of the if block behind a null check, so it runs whether or not the cursor had rows. A try/finally would be sturdier, but the loop bodies don't look likely to throw, so a plain null-guarded close keeps the structure as it is. The later closes of the readable database and closeDatabase() stay where they are.

For tests, the query methods should return empty lists on empty tables and not leak cursors. StrictMode leaked-cursor detection, or checking isClosed on a cursor handed out by a test double, would catch a regression. For insertRow, a constraint-violating insert should still return normally without throwing to the caller.